In spawnParticle, the local variable names in ParticleEmitter (and likewise in SnowParticleSystem) describe the wrong thing. The value written to the lifetime slots is called a size. The value written to the size cap is called a speed. The spawn position is called a direction. Anyone reading or tuning the particle setup is misled about what each vertex slot holds. The names should match the data they carry, and behaviour should stay exactly the same.

In ParticleEmitter.spawnParticle, the local named size is random.nextInt(3) + 3. It goes into slots 0 and 1, and the comments there and above call it life: "初始寿命" and "Life is 3..5". The local named initSpeed goes into slot 3, which the comment calls the upper limit of point size, and the comment above describes it as a size limit. The vector named direction fills slots 4–6, which are commented as position x/y/z. The real direction comes later, in slots 7–9, from fresh random values. So each name contradicts the comment beside it. That is the whole problem, and it is only one of readability. The fix is to rename the locals to life, maxSize and position, which match the existing comments. I am only renaming, not restructuring the slot layout or adding named offset constants. That keeps the change minimal and obviously behaviour-preserving.

SnowParticleSystem has the same spawn routine with the same mislabelled locals (pointSize, size, directionVector), so I rename those in the same way to keep the two in sync. Nothing outside these methods uses the locals, so nothing else has to change. A useful test would spawn one particle with a seeded Random and assert the 12 slots before and after the rename. They should be identical.